The session endpoints fail quietly or in confusing ways. A failed sign-on (for example, an empty password) returns an empty 200 response instead of a clear authentication failure. Closing an unknown session blows up with a server error. If sign-off throws, the session is never expired. Clients need proper HTTP statuses and reliable cleanup.

Right now the create-session handler catches EssException, prints the stack trace and returns null. Spring then sends an empty body with a success status, and the existing test has to assert on an empty string to detect a failed login. That hides the failure. I'll throw a ResponseStatusException with UNAUTHORIZED instead, carrying the exception's message and cause. Mapping failures this way inline is simpler than adding a global exception handler for one case, and it matches how SessionManager.getObjectFromSession is being changed to report an unknown session as NOT_FOUND. The test for an empty password should then expect status().isUnauthorized() rather than empty content.

In closeSession, sessionManager.getSession can probably return null for an unknown or already-expired id, and then lib.signOff() throws a NullPointerException that surfaces as a 500. I'll check for null and answer NOT_FOUND. I'll also wrap signOff in try/finally so expireSession always runs, even when sign-off throws. Otherwise a session whose sign-off fails stays in the manager. The EssException from signOff still propagates after cleanup. A test should cover closing an unknown id and getting 404.